The thumbnail-loading code in ImageLoader wraps Fresco's controller builder in a redundant cast to PipelineDraweeControllerBuilder. That forces a tangled parenthesised chain and an otherwise unused import. The builder chain should read cleanly without the cast, and thumbnail loading should behave exactly as before.

Right now the code builds the DraweeController by taking Fresco.newDraweeControllerBuilder(), chaining setImageRequest and setOldController(simpleDraweeView.getController()), and then casting the whole result to PipelineDraweeControllerBuilder. Only after the cast does it call setControllerListener with a BaseControllerListener<ImageInfo> and build(). The cast is probably there because someone assumed the setters return a base builder type. If the builder's generic self-type already comes back from those setters, the cast does nothing except add a paren pair and an import. I need to confirm that return type compiles without it.

I am dropping the cast and its import rather than splitting the chain into a local variable, because the plain fluent chain says the same thing more simply. The request, resize options, old-controller reuse and listener stay the same. There is nothing to test here except that it compiles and thumbnails still load.